When a listener on DeviceInfoObserver adds or removes a listener from inside its callback, for example unregistering itself on updateApk or registering a new screen on updateQrCode, dispatch crashes with ConcurrentModificationException. The listener list is shared across all instances, so any screen can trigger this. Every dispatch method, connectRegister included, should survive listeners changing the registration list mid-callback, and delivery to the other listeners should carry on. The doc comment on the shared list also needs to describe the new behaviour.

Every dispatch method iterates `listeners` directly. That covers updateBannerResource, updateVideoResource, updateImageResource, updateApk, updateQrCode, initPosConnectType, updateMediaVolume and connectRegister. `listeners` is a `Vector` held in the companion object, and the existing comment already says its iterator is fail-fast. So if a callback calls add or remove on it during the loop, the next step of the iterator throws ConcurrentModificationException. Later listeners are skipped and the exception goes up to whoever triggered the update.

The fix I want is the smallest one: each loop walks a snapshot taken with `listeners.toList()`. That leaves the public `var listeners: Vector<DeviceInfoListener>` type alone, so outside code that registers against it probably keeps working. I'd still check callers before ruling out a switch to CopyOnWriteArrayList, because changing the declared type could break them. A snapshot has its own semantics. A listener added during a dispatch doesn't receive that dispatch, and one removed during it still does if it hadn't been reached yet. Both are acceptable for these notifications. Copying a small list per call is cheap. The comment saying one throwing listener stops delivery to those after it stays true, since I'm not adding exception handling. I'll update the companion doc comment to say dispatch walks a copy.

Tests should cover a listener that removes itself in updateApk and one that adds a new listener in updateQrCode. Both should complete without an exception, and every listener registered at the start should be called exactly once. A newly added listener should not be called in that same pass.